On the product details screen, saving an edited location and saving edited notes each get the wrong follow-up. The location save does not show the usual progress indicator, and each save's server response is handled as if it were the other kind of edit. Each save should show progress and handle its own result.

In the location save method, the code sets locationText and then calls dialog.show() on the edit dialog it is about to dismiss instead of showing progressDialog. It also passes a NoteUpdateCallback built with that edit dialog to saveItemText. The notes save method does the opposite. It shows progressDialog correctly but hands a LocationUpdateCallback to saveItemNotes. The two callbacks are swapped between the methods, and the location method uses the edit dialog where the notes method uses progressDialog.

I'll keep both API calls as they are and only pair each with its own callback. saveItemText gets LocationUpdateCallback(this) after progressDialog.show(). saveItemNotes gets NoteUpdateCallback(this, progressDialog), so the spinner it shows is the one the callback receives. I still need to check whether LocationUpdateCallback dismisses progressDialog through the activity; if it doesn't, the spinner would stay up. The trailing dialog.dismiss() calls stay. A test should confirm that each save shows a progress dialog, routes its response to the matching callback, and leaves no dialog on screen afterwards.